Several activities keep their presenter in a field called homePresenter, even though none of them is the home screen. AiListActivity is one of them. The name misleads readers about which presenter the field holds. Each field should be named after the presenter it actually holds, so the code reads correctly.

In AiListActivity, createPrenter builds a new AiListPresenter, stores it in a private field, and returns it. onResume then calls getInviteCode on that same field, so each return to the screen re-runs the query. The field is named homePresenter, apparently copied from a home screen. The same misnaming shows up in AddTtxActivity, TtxActivity, AppDataActivity and MenstruationActivity, and probably in other activities too. I am renaming it to aiListPresenter, which matches the type it holds, the way the other activities get addTtxPresenter, ttxPresenter, appDataPresenter and yjPresenter.

This is a pure rename. I keep the field rather than reading the presenter back from the MvpActivity base class, because whether the base class offers a typed accessor still needs a look. Every use of the field has to change together: the declaration, the assignment and return in createPrenter, and the call in onResume. Comments that mention homePresenter need updating as well. Behaviour stays identical, so compiling the project and opening the list again are the checks that matter.